The PayUC test for paying with a pay code stored as a generic object only checks that no SDK call is made and that the parameter-error log appears. It should also confirm that the "UC支付代码不存在" message gets logged under KengSDK, so this failure path stays visible.

In this test the UC pay code for id 1 is stored as an ObjectData, and then payUC.pay(1) is called. Right now the test asserts three things: the recorded calls list is empty, the last KengSDK log starts with "uc支付传入参数错误异常", and the last UCGameSdk log does not start with "pay". That proves the pay request never reaches the SDK. It does not prove the "UC支付代码不存在" message was written earlier in the flow.

The lastLog helper only sees the final entry for a tag, and the parameter-error message already fills that spot. So I need to look through every KengSDK entry. ShadowLog.getLogsForTag can stream those entries, and I can check that any message starts with "UC支付代码不存在". A prefix match is enough, and it does not tie the test to ordering. The existing lastLog assertions stay as they are. The only other change is importing ShadowLog.